The deferred-service test covers only one processor class, Journal, under the reserved application name in configs/run-deferred.xml. That leaves untested the case where several processor classes are configured side by side. We want the test to show that when two such classes are configured, each one fetches and processes only its own pending records, and neither drains the other's records or counts the other's runs. This matters because a shared fetch or counter, or an executor that only ever wakes one class, would otherwise go unnoticed.

Today Journal reads from its static pending queue and bumps its static processed counter directly. getDataSetToProcess polls pending until it has count records or the queue is empty, and deferredProcess increments processed after sleeping for the static delay. The test adds five records to Journal.pending, waits until Journal.processed reaches five, and asserts exactly five. That proves the one configured class runs. It says nothing about a second class under the reserved application name, which is probably what the updated configs/run-deferred.xml now declares.

I want a second processor, Ledger, that behaves like Journal but owns its records. Copying the whole class would duplicate the three methods. Subclassing alone would not help, because the static fields are read directly and Ledger would drain Journal's queue. So I make Journal read a queue and a counter held on the instance. The public no-arg constructor passes the static pending and processed, so the container still builds Journal by reflection exactly as before. A package-private constructor takes the queue and counter, and Ledger's public no-arg constructor hands it Ledger's own static pending and processed. Declaring those statics in Ledger hides Journal's, so Ledger.pending and Journal.pending are distinct queues. The delay stays a single static shared by both, and that is fine here.

The processor still needs a public no-arg constructor for instantiation, and Ledger must be a public static nested class for the same reason. The config has to list Ledger next to Journal. I should also check how the executor keys threads per class, probably something like run-ops plus the class name. If the executor keyed only on the application name, the two classes would collapse into one, and this test is meant to catch exactly that.

The test should load five Journal records and two Ledger records. It then waits until both counters reach their targets and asserts exactly five and exactly two. Exact equality matters. If one class drained the other's queue, one count would overshoot and the other would never arrive, so the wait times out or an assert fails. The later part of the test, which waits for the runDeferred bean to park in WAITING, stays as it is.